The home banner carousel does not loop cleanly. A blank page sits after the leading pad and another at the end, so users swipe onto empty slides. The page indicator shows one dot too many and can be sent an out-of-range position on the pad pages. The banner should loop seamlessly through the served images, with exactly one dot per image.

Right now `homeImages` is built as the last served image, then an empty `HomeImage`, then the whole list, then another empty `HomeImage`. With three banners that makes six pages, two of them blank. The wrap-around pad at the end is blank rather than a copy of the first image, so the loop cannot land on a matching picture. `indicator.setCount(homeImages.size() - 2)` then counts four dots for three images. The fix is to mirror both ends properly: the last image first, then the list, then `list.get(0)`. The array becomes 3,1,2,3,1. `lastImageIndex` (size − 2) now points at the real last image, and the indicator count equals the list size.

`moveIndicator` currently accepts any position from 0 to size − 1. On a pad page it passes −1 or size − 2 to `setSeletion`, and size − 2 is one past the last valid dot. The pager probably jumps off a pad onto the real image it repeats, so pads should simply be ignored. I limit the range to 1 through size − 2. A test should check that the pager's images read 3,1,2,3,1 and that the indicator count is 3.